Our Robolectric tests that launch MainActivity, including the location alerts test, can no longer rely on the start flow reaching the app's normal screens. The start flow probably now depends on the phone having a network connection. Each test should launch into a connected phone so it keeps exercising the real UI rather than an offline path.

In the location alerts test, the setup seeds a session, schedules an item and stores "a@example.com" as the current account. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles, expecting the BarController to show the usual screens. My reading is that the start flow now looks at connectivity. In Robolectric the network state the app sees probably does not count as online, so the activity may stop short of the screens these tests assert on. I still need to confirm exactly what the start code checks.

The fix is to call Phone.online(RuntimeEnvironment.getApplication()) right before building the activity. It has to run before setup(), because setup() drives the lifecycle that does the check. I'm putting it in each test next to the launch, not in a shared runner or rule. That keeps the precondition visible and leaves room for an offline test later. The same line goes into the other MainActivity tests and the launcher harness. Files that lack the imports for Phone or RuntimeEnvironment need them added. The existing assertions should pass unchanged once the phone is online.